The add-review panel has two send buttons: the form's own "Отправить" button and the message panel's button. After a user rates a purchase from "Оставить отзыв" in the list of all reviews and sends the review, the purchase chooser stays open and still offers that purchase. The form should have one send control. A sent review should close the chooser, and the purchase should no longer be offered.

Right now `AddReviewFragment` sets `reviewCreatorAddReviewMessagePanel.onSendClickListener` to `sendText`, and `reviewCreatorAddReviewSendButton` also calls `sendText`. The screen therefore shows two buttons that do the same thing. The panel is still needed for typing, so I'll keep it and hide only its send button. I'll find that button by `R.id.message_panel_send_button_view` and stop wiring its listener. The other option is to keep the panel's button and drop the form's. I'm not taking it, because the form's button is the one labelled "Отправить" under the rating.

The chooser not closing looks like a routing problem. The presenter sends its transitions and its result (setFragmentResult) through `presenter.routerProxy`. In this fragment nothing attaches a router to that proxy, so those calls probably go nowhere. That would explain why `ReviewListPresenter` never gets `REVIEW_RESULT_KEY`, and so never refreshes. I'll set the proxy's router from `component.getRouter()` in `onStart` and clear it in `onStop`. That way the proxy never holds a router while the screen is stopped. On the list side, `onFragmentResult` for `REVIEW_RESULT_KEY` also has to close the purchase chooser, using `executeWithoutThrottle`, before it refreshes.

Tests should cover the full flow from the list of all reviews: five stars, typing "Вкусно", tapping "Отправить". After that, both "Оцените покупку" and the purchase should be gone. The existing tip-payment test taps "Отправить" to reach the card payment. I need to check whether that still reaches it, and if not, tap "Картой онлайн" directly.